Key creation for the older, non-Blowfish legacy algorithms fails, because the raw key bytes are handed to the secret key factory in a form meant for public keys. Also, the leading block written before the data is described as random but is not. Both should behave as intended.

When the algorithm is not Blowfish, the key-creation path wraps the raw bytes in an X509EncodedKeySpec and passes that to SecretKeyFactory.generateSecret. That spec describes an encoded public key, not a raw symmetric key, so the factory probably rejects it. The key-creation path is meant to build a symmetric key from raw bytes, so a SecretKeySpec built from the bytes and the algorithm name fits. I keep going through the factory as before and only change the spec and the log message. After this, the X509EncodedKeySpec import may no longer be used anywhere in the file, which I need to check.

In the encryption path, the code feeds blockIV to cryptor.update as a leading block, and the comment calls it random and says decryption strips it. Nothing shown fills it, though, so I fill it with RNG.nextBytes right before each use. I need to confirm that RNG is available in this class. Decryption discards the block anyway, so its contents do not affect the result. Tests should check three things: a non-Blowfish legacy key can be created, two encryptions of the same input produce different leading blocks, and a round trip still returns the original data.